HttpLogQueue no longer compiles against the current BinaryMessage. That class now exposes its payload as an okio Buffer named buffer and its prototype as messageLite. The logger still reads the old defaultInstance and body members, and it depends on the unclear helper types j_2 and s_2. The queue should again decode binary protobuf responses into readable one-line log text. Any message kind that is neither binary nor string should still fail loudly.

Right now the binary branch takes d.defaultInstance, casts it to GeneratedMessageLite, asks it for a new builder, and merges from j_2(d.body, 0). It then collapses whitespace in the built message's toString() and writes the result to Logger2.sink. The error branch puts the same defaultInstance into its "error parsing response of type: " text. BinaryMessage is now a data class holding buffer: Buffer and messageLite: AbstractMessageLite, so none of these members exist anymore. I'll read messageLite in both the parse path and the error text. The builder can take the payload through d.buffer.inputStream(), which mergeFrom accepts directly, so no adapter type is needed. The fallthrough for a ModuleProvider that is neither BinaryMessage nor StringMessage throws s_2(0), whose meaning is unclear. NoWhenBranchMatchedException says plainly that an unhandled variant was reached, so I'll throw that instead and drop both odd imports.

One edge case: okio's Buffer.inputStream() reads, and so consumes, the buffer's bytes. If anything else reads the same BinaryMessage after logging, it will probably find the buffer empty. That needs a check at the call sites. The cast to GeneratedMessageLite is unchanged, so a different AbstractMessageLite subclass still lands in the catch. A test should feed in a small serialized proto and expect single-line text from the sink. A malformed payload should produce the error message with a stack trace. An unknown Message2 subtype should throw NoWhenBranchMatchedException.